Callers of use cases are inconsistent across the app. Some go through an `execute` method, some use different package names for the result and event helpers, and some unwrap results with a `getData()` extension. The reply form view model should call use cases and read results the same way as the rest of the codebase, so that the shared use case and result API can settle on one form.

Right now NewBookReplyViewModel calls `setReplyTextUseCase.execute`, `createReplyUseCase.execute` and `loadReplyUseCase.execute`. When loading a reply it unwraps the outcome with an imported `result.getData` extension, which returns null when the load fails. The other callers being moved at the same time, such as ReplyNotificationViewModel, BookDetailsRemoveReplyViewModel, LibraryVO and Synchronization, switch from `execute` to `invoke`, and the result helpers move into the `result` package. This file has to follow, or it probably stops compiling once `execute` and `getData` go away.

My plan is to call `invoke` explicitly instead of using operator-call syntax. That mirrors the Java callers, which can only write `.invoke(...)`, so the rename stays easy to grep. I'll swap `getData()` for the `result.data` property and keep the null-safe `?.also`, so a failed load still just skips posting. The existing TODO about the error case remains open, since this change doesn't touch it. A test should check that a successful load posts the reply and clears loading, and that a failure posts nothing.